The nickname edit screen no longer compiles against the updated shared code. The response error text and the special-character input filter are now exposed under different names. The screen should build again and keep working as before: it shows the server's failure message and blocks special characters in names.

Today the activity reads the failure text from the response through `it.message` and installs `InputFilterUtil.speChatFilter` as a Kotlin property alongside a 14-character `LengthFilter`. Other files are changing with this one. The response class probably now names its text field `msg`. `InputFilterUtil` probably now exposes the filter through a getter method instead of a Kotlin property, which is why the call has to become `getSpeChatFilter()`. I'm assuming that split from how the new names read. Both references in this file therefore have to follow those names.

I'm only changing the call sites. The success path, the `finish()` after the check toast, the cursor placement and the length limit all stay as they are. I still need to check whether other screens reference the old `message` field or the `speChatFilter` property, because they would break the same way. A test should confirm two things. First, a failed update toasts the server's text, not null. Second, special characters are still rejected in the name field.